In UninstallerJVMResolution, the static helper that loads a class by name and the setter for the resolve-on-reinstalls flag use one-letter parameter names (s, b). Readers and IDE hints get no clue what these take. The parameters should have descriptive names, with no change in behavior.

Right now classForName(String s) passes s to Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError built from the exception's message, so the lookups in build need no catch of their own. setResolveOnReinstalls(boolean b) assigns b to the resolveOnReinstalls field. Both work. The problem is only the names: s and b say nothing at the call site or in generated docs. I'm renaming them to className and resolveOnReinstalls.

Naming the setter parameter the same as the field follows the usual bean style. It means the assignment must go through this.resolveOnReinstalls, or the parameter would just be assigned to itself and the field would never change. That is the one real risk here. Parameter names are not part of the method signature, so callers need no changes. The existing behavior is what a test should pin down: after calling setResolveOnReinstalls with true and then with false, the getter returns the new value each time. Passing an unknown class name to classForName still throws NoClassDefFoundError.